The migration-closing dialog setup still wires dialogs into the telephony and "other services" migration screens. Those two flows are being withdrawn for now, and this helper should stop depending on those activity classes so the app can build and run without them. The fiber and radio migration screens must keep getting exactly the dialogs they get today. The telephony and "other" setup should stay easy to bring back later, with its notes on which dialogs each screen received kept, rather than being lost.

Today `MigracaoDialogs` takes a `Context` and checks it against four activity types in turn: `FechMigraFibraActivity`, `FechMigraRadioActivity`, `FechMigraTelefoneActivity` and `FechMigraOutrosActivity`. For each match it calls a private `configure…` method. That method builds the non-cancelable dialogs and hands them to the activity through setters. The telephony branch sets everything except `ativarPlano` and `verificandoConexao`. The "outros" branch adds `ativarPlano` but still skips `verificandoConexao`. Because of those two branches, the class imports both activities and calls their setter methods directly. So it is tied at compile time to both screens existing and keeping that setter surface.

With telephony and "other" migration withdrawn, that tie is the problem. Whatever happens to those activities, this helper should not be the thing that forces them to stay or breaks the build. I need to cut every reference: the two imports, the two `instanceof` branches, and the two private configure methods. If I left any one of them, the file would still depend on the classes.

I am commenting these pieces out rather than deleting them, because the flows are likely to come back. The per-activity notes matter when they do. Telefonia gets neither `ativarPlano` nor `verificandoConexao`, and Outros gets `ativarPlano` only. That kind of difference is easy to get wrong from memory. The existing Javadoc on each method goes into the commented block along with the body. I could make the dispatch generic, for example through a shared interface on the activities. But that would touch the activity classes and redesign a flow that is being parked, which goes well beyond what is wanted.

One oddity in `configureOutros` travels with it. It calls `setObtendoEquipamentoDialog` twice, so a first dialog is built and then thrown away. I am not fixing that while parking the code. Its own comment already explains what happens, and whoever re-enables the branch should decide whether the duplicate is intended. The fiber and radio branches and their configure methods stay untouched. `configureRadio` still ends with its `setObtendoEquipamentoDialog` call, and the shared builder methods below remain as they are, since fiber and radio still use them.

The main edge case is what happens if a telephony or "other" migration activity can still be opened. It would fall through every `instanceof` check and get no dialogs at all. Any code in it that shows one of those dialogs would then probably hit a null. I still need to check the manifest and every place that launches those activities, to confirm they are truly unreachable or being removed in step. This file cannot enforce that on its own. I should also check whether other code imports the commented classes. If the goal is for those activities to leave the build, other references would break it too.

For verification, I want a test that passes a `FechMigraFibraActivity` and a `FechMigraRadioActivity` through the entry point. It should assert that each one's dialog setters are called as before. For radio that includes `setObtendoEquipamentoDialog`, and fiber should still get its own set. It should also pin down that a context of any other type is left alone without an exception, since that is now the path telephony and "other" would take. A build check without the telephony and "outros" activity classes would confirm the compile-time tie is gone.